The MPS presenters tell MPSManager.getJsonData which response to parse by passing bare integers: 9 for robot groups, 10 for the robots in a group, 13 for a business push, and other numbers elsewhere. MPSManager then switches on those same numbers to decide how to read the JSON. Nothing ties a caller's number to the case that handles it. A typo or renumbering silently sends a response down the wrong parser, and a reader cannot tell what "13" means. I want every request type referred to by one shared, named definition, so callers and the parser stay in agreement, without changing any request behaviour.

Today ChoseDevicePresenter makes three calls to getJsonData with literal type codes. It passes 9 when it fetches robot group names from /api/v1/qlink/robot/group, 10 when it pages robots in a group from /api/v1/qlink/robot/page, and 13 when it pushes a feature to /api/v1/qlink/feature/push. MPSManager switches on the same literals, 8 and 9 in handTask and 8 through 15 in the response parsing. Its parse switch has cases for 8 through 12, 14 and 15 but none for 13. That is consistent with RecordDetailPresenter, which discards the push response. The coupling between caller and parser exists only in the numbers themselves, repeated across several presenters.

The fix is a shared set of named constants in MPSConstant. Every literal in the presenters and in MPSManager's switches gets replaced with the matching name. I considered putting the constants on MPSManager itself, since it owns the switch, but a separate holder keeps the codes independent of the manager class. Those codes are all the presenters need. An enum would be tidier, but getJsonData and the "mps_taks_type" map entry take an int, and the switch cases need compile-time constants. Plain static final ints keep every signature unchanged and the edit minimal.

The main risk is mapping. Each name must carry exactly the value it replaces. In this file HANDLE_ROBOT_GROUP_DATA must be 9, HANDLE_ROBOT_GROUP_LIST must be 10, and HANDLE_MSP_BUSINESS_PUSH must be 13. Otherwise a response falls into the wrong case or the default. The constants must be truly constant, or the switch cases will not compile. Some names use "MSP" where others use "MPS". That is unclear, but it should be kept consistent so callers and MPSManager refer to the same identifiers. Beyond this file, the same replacement applies to RecordDetailPresenter, PushFragmentPresenter, MPSPushPresenter, MPSPushRecordPresenter and MPSManager's handTask and parse switches. Any other caller of getJsonData still needs a look.

Behaviour should not change at all. A simple test can assert each constant's numeric value against the old literal: 8 through 15, with 13 for push. That guards against future renumbering that would desynchronise callers and parser. A build also confirms the switch cases compile. Beyond that, existing flows for robot groups, robot paging and pushing should return the same data as before.